The null-argument checks in the file-manager plugins, menus and panels go through an unclear helper, `g7.j_2.f` and `g7.j_2.e`, which takes the parameter name first and the value second. This makes the code hard to read and hard to match against the standard Kotlin runtime checks. The checks should use the standard Kotlin intrinsics instead, keep the same parameter names and keep the same behaviour everywhere.

Right now, in `renderDirectoryContent` (kinds 1 and 2) and `acceptsFile` (kind 0), nodeTree and file each get a null check through `g7.j_2.f` with the name string first and the object second, for example "<this>" with nodeTree, "dir" with file, and "file" with file. The name of that helper says nothing about what it does. Its argument order is also the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, so anyone reading the code has to work out that these are plain not-null guards. I want to call the standard intrinsic directly, swap the arguments into (value, name), and keep every name string exactly as it is. That way any exception message still names the same parameter. I could leave a thin wrapper in place, but that would keep the confusing name around, so I'm not doing it.

This is not limited to this file. The same pattern appears in ProjectPanel, JavaIndexer, NewFileAction, NestedMenuContent, NoOpFileAction, ActionContentLambda and ImportSectionUi, so I'll replace it everywhere. Where `g7.j_2.e` guards an expression result, such as "matcher(...)" in ImportSectionUi, the replacement is probably `checkNotNullExpressionValue`. Nothing else changes: the composer group keys, the flag arithmetic and the directory-only logic in `acceptsFile` all stay as they are. A test should pass null for each guarded parameter and check that the exception names the same parameter as before. It should also check that non-null calls behave the same.